The partner job tests do not cover logging out. A user on the "me" tab opens settings and taps the logout button, and there is nothing to check that this works. We want a regression check that the button closes settings, clears the locally stored user, and lands on the login screen showing "登录". Without it, a broken logout can go unnoticed.

This file already drives the main screen through the shared Jobs helpers: main, follow, click and shown. Logout is reachable from MainActivity, opened on tab index 5 for a partner account. The rl_4 row opens SettingActivity, and logout_tv in settings handles logging out. I am adding a test in the existing j-numbered style, j35, rather than a new test class. It reuses the same login helper and partner phone number as the other tests here.

The test should pin down three things. First, the settings activity is finishing after the click. Second, SPUitl.getLocalUser() returns null, which shows the stored session is really gone and not just hidden. Third, following from settings reaches LoginActivity, and its visible text contains "登录". I assert on the stored user directly because a logout that only navigates would otherwise pass. The new imports are SettingActivity, LoginActivity and SPUitl. I still need to check that the logout handler clears the user before any async step, so the null check does not race.